The view binding class for the upgrade-user screen stores its looked-up views in locals with generic names: findRequiredView for the upgrade button and findRequiredView2 for the upload icon. Readers must trace each one back to its resource ID to learn which view it holds. The activity has the same problem with an abbreviated request-body name, acctype. Rename these locals so each name says what the value is. Behaviour must stay exactly as it is: the same views are bound and cast, the same click handlers are wired with debouncing, and the same values go to the upgrade request.

In the binding constructor, one lookup of R.id.btn_upgrade serves two purposes. It is cast into upgradeUserActivity.btnUpgrade, it is kept in viewBtnUpgrade so unbind can remove the listener, and it gets a DebouncingOnClickListener that calls onClickBtnUpgrade. A second lookup of R.id.iv_upload_file_upgrade has no field. It is stored in viewUploadImage and wired to onClickUploadImage. Both locals are named after the helper method that produced them, findRequiredView and findRequiredView2, not after the view they hold. The numeric suffix reads as an ordering, not as a meaning.

I am renaming them upgradeButton and uploadIcon. Those names match the resource IDs and the handlers. I am keeping them as locals instead of writing directly into viewBtnUpgrade and viewUploadImage and using those fields. The comment says the single lookup serves both the field and the handler, and the flow of lookup, then store, then wire stays easy to follow with a named local. I am also not changing the type of upgradeButton to Button. The generic View is what gets passed to castView and stored for unbind, so changing the type would alter structure, and that is more than a rename needs.

Each local has to be replaced at every use within its block. For the button that means the castView call, the viewBtnUpgrade assignment and the setOnClickListener call. For the icon it means the viewUploadImage assignment and its listener. The string descriptions passed to findRequiredView and castView name the fields and methods, not the locals, so they stay as they are. The error messages for missing views therefore do not change. In the activity, acctype becomes accountType, both where it is declared and where it is passed to upgradeDefaultUserMultipart. The string-based upgradeDefaultUser branch still passes the literal "Pending".

This is a pure rename, so existing behaviour is what a test should pin down. The btnUpgrade field should be bound to the btn_upgrade view. A click on that button, or on the upload icon, should reach its handler through the debouncing listener. After unbind, both stored views should have their listeners cleared. A compile check is the main safeguard against a missed reference.